The parcel screen shows nothing for the selected month even when the server has parcels waiting for the user. The successful response seems to be thrown away, and the handling meant for results only runs when a request fails. Users should see their pending parcels for the month, and picking up should behave correctly on success and on failure.

In both TicketApi callbacks in ExpressPostActivity, the bodies look attached to the wrong methods. For fetchByDateType, the onSuccess body is short and, from what I can see, only finishes the refresh or loading state. The longer body, which probably fills the lists, sits in onFailure. pickUpTicket has the same mix-up. On success it only dismisses loadingDialog, and on failure it sends message 3. Its own comment documents that inverted pairing, while message 3 is probably the path that processes the records and then closes the dialog.

Renaming the overrides is enough, so each body ends up under the other method name, and I update the pickUpTicket comment to match. Rewriting the handler or message 3 is not needed. I still need to check that message 3 dismisses loadingDialog, or the dialog could stay open after a success. For the failure paths, both bodies should at least stop the refresh or dismiss the dialog. A test should sign in a user with two parcels waiting, open the activity, and wait until rvListPending contains a known parcel number.